The LocationInput input adapter is written against unclear short package names (e2, i2) and calls opaque members like Adapters.d(Adapters.i).b(...). Nobody can tell what it does by reading it, and it does not line up with the Apollo Kotlin 3 runtime API. It should use the standard Apollo 3 adapters and JSON types, so it builds against that library and can be maintained like the other input adapters in this package. The JSON it writes must not change.

Today `LocationInput_InputAdapter.toJson` checks each of `city`, `postalCode`, `region` and `streetAddressLine1`. When the field is `Present`, it writes the key with `writer.name(...)` and then the value through `Adapters.d(Adapters.i).b(...)`. From the way it is used, `Adapters.i` is probably a nullable string adapter, `d` probably wraps it to unwrap an Optional, and `b` is probably `toJson`. The imports of `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` come from packages whose names say nothing. I'll point them at `com.apollographql.apollo3.api` and its `json` subpackage, and take `Present` as `Optional.Present`. Each write becomes `NullableStringAdapter.present().toJson(...)`. I'm using the extension form `present()` rather than a static `Adapters.present(...)` call because that is how the Apollo 3 API exposes it, and the sibling adapters are moving to the same form, so they will stay consistent.

The meaning has to hold exactly. A key is written only when its field is `Present`. A `Present(null)` still writes an explicit null, while `Absent` leaves the key out. A test should pin this down by serializing a `LocationInput` that mixes absent, present-null and present-string fields, then checking which keys appear and what values they carry. The other generated input adapters in this package need the same treatment. Any that are not yet migrated still need a look.